When a user picks Hindi on the language card during sign-up, the next screens still come up in English. The mobile number page should then read "अपना मोबाइल नंबर दर्ज करें" with an "आगे" button, and the chosen language should carry through to the profile page and be saved on the new user. Right now the language choice does not reach the pages the user actually sees, so Hindi speakers get English during onboarding.

In profile_setup, the pager adapter's instantiateItem inflates view1, view2 and view3 again each time the pager asks for any page. The language card sets its texts on whichever views are current at that moment. Later calls for other positions replace those fields with fresh inflations. So the mobile registration page that ends up on screen is probably a different view from the one the Hindi strings were written to. I want each of the three layouts inflated only once, on the first call. Checking view1 for null is enough, because all three are assigned together. Once that holds, every text set from the language card lands on the page that is attached.

The alternative is to re-apply the language texts on every instantiateItem. That duplicates state and still allows stale views, so I prefer keeping one set of views. The test coverage should move too. Today the Hindi title and button checks sit in the known-phone sign-in test, which leaves before the profile page is reached. I'll move them into the new-phone sign-up flow, which selects Hindi. There the test asserts the mobile title and "आगे". After the OTP step it asserts that profile_setup_title shows the profile_title string, and that the stored user's language is "hindi". The known-phone sign-in test then uses English.